In the cart goods adapter, the increase and decrease click handlers read the quantity field's text into a variable named `str`. The name says nothing about what it holds, which makes the quantity logic harder to read. Both handlers should use a name that shows the value is the goods count text, with no change in behaviour.

In both onClick handlers, guarded by `goods_state` equal to "1", the code reads `cartEtPriceMine`, trims it, and treats a blank value as "1". It then parses the text into `goodsNum` and compares it with `maxGoodsValue` or `minGoodsValue` to show the "已是最大商品数量" or "已是最小商品数量" toast. The logic is fine, but `str` is a generic name for the entered quantity. I plan to rename it to `num` in both handlers so they read alike and the intent is clear. I'm not pulling the shared read-and-default step into a helper, because I want this to stay a local naming cleanup that is easy to review.

Since the variable is local to each handler, nothing outside these two blocks has to change. The rename must cover every use: the read, the `isSpace` check, the default assignment and the `Integer.valueOf` call. Behaviour should stay exactly the same, including the existing note that non-numeric text throws NumberFormatException. That problem probably deserves a separate look. Tests should confirm that a blank field still counts as 1 and that the max and min toasts still fire at the same limits.